When a shop inbound call fails, the failure stays cached, so every later identical request gets the same error without hitting the network again for as long as the client lives. A failed request should be retried fresh the next time it is made.

Right now `shopInboundMaybes.getOrPut(shopInboundRequest)` stores a `Maybe` built from `airPredictionApi.shopInbound(...)`, wrapped in the timing compose, with `.cache()` on the end. That makes concurrent and later subscribers share one network call, which is what I want for successes. But `cache()` also replays a terminal error, and nothing ever evicts the map entry. So one transient failure poisons that request key for the whole life of the client. The existing comment even states this behaviour.

I can fix it by removing the entry from `shopInboundMaybes` in a `doOnError` placed before `.cache()`. The side effect then runs once, on the shared upstream failure, and not once per subscriber. Subscribers already attached still get the replayed error. Only future `getOrPut` calls build a new source. I keep success caching and update the comment to match. A test should check that a failing first call, then an identical request, makes a second API call, and that a successful request is still not repeated. Whether the map needs to be thread-safe for this removal still needs a look.